The onboarding flow has a step, shown on devices from makers known to limit background apps (Xiaomi, for example), that explains how to let the app keep running. Nothing tests it. It should be covered by a test. On such a device, once notification-listener access is already granted, the step must show the maker-specific instructions. Confirming it must record in the app's "settings" preferences that the step was seen, so it is not shown again. The flow must then reach the final "All set" screen. Without this, a regression in that step would go unnoticed.

The only onboarding test today, onboardingWaitsForListenerAccessAndFinishes, builds everything inline. It creates an Activity, a LifecycleRegistryRef with a LifecycleOwnerRef wrapping it, a Recomposer, a ComposeContainerView and a ComposeRootView tagged with the owner. It sets content that calls SetupUtils.SetupScreen with the welcome page on, flips a local finished flag in the completion callback, idles the main looper and reads the root UiNode. A second test for the OEM step needs exactly this setup, except that it starts without the welcome page.

Copying that block would leave two long, nearly identical setups to keep in sync. So I will move it into a private helper that takes the activity and the showWelcome flag and returns the root node. The lifecycle, the owner and the finished array become instance fields so both the helper and the assertions can reach them. JUnit builds a fresh test instance for each method, so these fields do not leak state between tests. The existing test shrinks to building the activity and calling the helper with true. Its clicks and assertions stay as they are.

The new test sets the manufacturer to "Xiaomi" through ShadowBuild before building the activity. Robolectric should reset it between tests, which is worth confirming so the other test is not affected. It writes enabled_notification_listeners in Settings.Secure with the package name and NotificationBlockerService, so the listener step moves on by itself instead of waiting. It starts onboarding without the welcome page and presses "Skip" twice to reach the OEM step. I should check that two skips really land there and that the OEM step sits where I expect. For the body text and the confirm button I will look up R.string.setup_oem_body_xiaomi and R.string.setup_oem_done. That way a copy change does not break the test, and it checks that the Xiaomi variant is the one shown, not a generic text.

The test should pin down three things. The Xiaomi body appears. After confirming, getSharedPreferences("settings", 0) holds seen_oem_autostart as true; this is what prevents the step from repeating. The dump then contains "All set". The Settings import should be checked, since the new test uses Settings.Secure. No production code needs to change for this.